In the "add physical exam record" screen, the third-entry shortcut button and the row clicks behave differently. The shortcut sends the pack id as text and drops the name, account and top-pack details, so the next screen gets incomplete data. It also crashes when the list has fewer than three entries. A load that yields no sub-pack list should also not break the screen. The shortcut should behave exactly like a row tap and fail quietly when the entry is missing.

Right now `SetUp(position)` reads `m_item_list.get(position)` with no check, so a short list or a null list throws. It builds the intent for `HealthRecordAddTiJianSelectRecordActivity` with only `"packid"` as a String. The comment says that, unlike the row click, the shortcut passes `"packid"` as a String and no name, account or top-pack extras. So the receiving screen probably reads an int and finds no value when the shortcut is used. The shortcut's listener always calls `SetUp(2)`, which is where the crash shows up. There is a related gap in the response handler: `m_item_list` is only set if a matching entry's `subPackList` is found, and it can still be null when `setPhysicExameListViewItems` is called.

I'll make `SetUp` match the row click. It will parse `archiveTypeID` with `Integer.parseInt` and add `"name"`, `"toppack_id"` (from `m_toppack_id`) and `"account_id"` (from `m_account_id`). At the top it returns early when the list is null or the position is out of range. I prefer that over hiding the button, because the list can change after a reload. In the handler, a null list will show the loading view with the same "此项暂时还未能操作" message the else branch already uses. One edge case remains: if `archiveTypeID` is not numeric, `parseInt` will throw, which is probably the row click's behaviour too and still needs a look. Tests should cover: with two entries, tapping the shortcut does nothing; with three, it sends an int packid and all three extras; and a null sub-pack list shows the message.